The guidance panel's data-binding class does not compile. Its public constructor runs the view-mapping call before the superclass constructor. It imports BindingTags from a package that the rest of the app no longer uses. It also colors the separator through a helper whose name and purpose are unclear. The class should build cleanly, use the same BindingTags as the other binding classes, and give the separator view a background in the separator color. Without this, the navigation guidance panel cannot be built or shown.

Right now the public constructor of GuidancePanelBinding starts by declaring a local array from ViewDataBinding.mapBindings(..., 6, sIncludes, null) and only then calls super(...) with casts out of that array. Java does not allow a statement before the superclass constructor call, so this cannot compile. The simplest fix keeps the public signature. The public constructor passes the mapBindings result straight into this(...), aimed at a private constructor that takes the Object[] and does the super call, the setTag(null) calls and the rest. That avoids static helper factories, and it matches how PhoneRegistrationBinding2 is already structured. I'm applying the same shape to AlertItemBinding3 and RatingFormBinding.

The BindingTags import points at a plain binding package. The other bindings are moving to app.binding.BindingTags, so I'm switching this one too. The dataBinding tag set on the root then comes from the shared constant. In executeBindings, the block guarded by (dirtyFlags & 0xc08L) calls androidx.compose.foundation.a_2.f(separatorColor, separatorView). It is unclear what that call is, and it makes a binding class depend on Compose. What the layout wants is a color background, so I'll use ViewBindingAdapter.setBackground with Converters.convertColorToDrawable(separatorColor) from the standard data-binding adapters.

Other files probably need a look for the same old BindingTags package and similar unclear helper calls. A test should inflate the panel and check three things: the root carries the binding under BindingTags.dataBinding, the swipe container and root have their tags cleared, and after setting a separator color and executing pending bindings, the separator's background is a ColorDrawable of that color.